In the repair-list fragments (low price, and the same screens beside it), pull-to-refresh can leave the list wrong. A load-more response that arrives after a refresh still appends its old page onto the fresh list. Clearing the rows doesn't tell the adapter, so the view briefly disagrees with its data. If the fragment has been detached when a response comes back, the "no more data" toast is built with a null activity. Refresh should give a clean, correct list, and late responses shouldn't crash or pollute it.

Right now initData sends the current page as a string and, in onGetResponseSuccess, appends getRepairList() to repairList whenever the result is "0". It then notifies mpAdapter when role is "5" and mAdapter otherwise. Any other result shows the "暂无更多数据" toast with getActivity(). The refresh runnable sets page to 0, clears repairList and calls initData. Nothing ties a response to the page it asked for, so a load-more request for a later page that is still in flight during a refresh lands after the reset and appends stale rows. repairList.clear() also runs without any notify, so the adapter holds a cleared backing list it hasn't been told about.

I'll capture the requested page in a final local, asked, before the call. In the callback I drop the response when asked > page, which only happens once a refresh has pulled page back below it. Responses for the current page, including the refresh's own page 0, still go through. I'd rather compare pages than add a request counter because page already carries exactly this meaning. After clear() I notify whichever adapter the role check selects, the same check initListPropertyView uses. The toast is guarded with getActivity() != null. The sibling fragments (Property, NewProduct, HighPrice) get the same treatment. A test should start a load-more, refresh before its response, then deliver it and assert that the stale rows are not appended. A second test should deliver a non-"0" result after detach and check that nothing crashes.